The signature list's click handler, like the font, font-style and general single-item adapters, only marks and saves the tapped row inside an extra position check. The handler should plainly clear the old row, select the tapped row, refresh it and save its position through LoadClassData.SSONP, matching the other adapters.

Right now the handler unselects the previously selected model and calls notifyItemChanged for it. It then reads getAdapterPosition(), and only if that is not RecyclerView.NO_POSITION does it set the new model selected, notify it and call LoadClassData.SSONP(pos). The font, font-style and general item adapters use the same guarded pattern, so I am simplifying all four together to keep them consistent. I am not making a one-off edit here.

Without the guard, the new position is used directly. getAdapterPosition() can return NO_POSITION (-1) when the holder has no current position. In that case mSignatureModels.get(-1) would throw, so I still need to check whether that can happen during this click path. A test should tap a row and confirm three things: only that row ends up selected, the previous row is cleared, and SSONP receives the tapped index. It should also cover a tap on a holder that is being removed.